The equality and null-check calls in KeyframesAnimationSpec, and in the sibling animation, annotation, document and search classes, go through an opaque helper named z3.j_2. That makes the code hard to read and review. They should call the standard Kotlin runtime intrinsics by their readable names, with no change in behaviour.

In KeyframesAnimationSpec, equals compares this.config with the other spec's config through z3.j_2.a. vectorize checks that its converter is non-null through z3.j_2.f, passing "converter" as the parameter name. What these do is unclear from the names alone. Given the argument shapes and how they are used, they probably act as a null-safe equality test and a non-null parameter check. I want to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly so the intent is plain. That means the Kotlin stdlib Intrinsics class must be on the classpath, which still needs a look.

The same replacement applies to SpringSpecWithTarget, IntSpec, KeyframesConfig, EasingKeyframe, StickyNoteAnnotation, ImageInfo, DocxRun and SearchState. Where a value is boxed, such as EasingKeyframe.value and DocxRun.fontSizePt, I cast to Object so the call resolves to the Object overload of areEqual. Once no callers remain, z3.j_2 can probably be retired. Tests should pin down that equals still holds for equal configs, including null fields. They should also check that passing a null converter still throws.